GameHost's polling loop handles the activities the SDK starts in one step in reverse order. Screens and outside intents then get recorded newest first, so a test that checks what was opened, and in what order, sees the wrong sequence. Intents started together should be handled in the order they were started.

Right now, until() pulls intents one at a time from shadowOf(app).getNextStartedActivity() and handles each one straight away. It builds an SDKActivity screen for those aimed at SDKActivity and probably records the rest. When several intents pile up between two polls, the shadow probably hands back the newest first. So a deep link followed by a download comes out with the download first. The account-centre test fires a custom-scheme link and then a download, and expects host.system to hold them in that order, so this matters.

My fix is to drain the shadow into a local list, inserting each intent at the front so the list ends up oldest first, and then loop over it with the existing handling left as it is. Draining everything before acting also means screens built during handling cannot mix with the batch being read. The file still needs a check that List and ArrayList are imported. A test should start two intents in one step and assert they are recorded in start order.